When the screen rotates on a match report that was opened with clear-on-exit, the match gets deleted. Sharing a photo picked from the already-open picker then fails on the recreated screen. The report should survive rotation, share the picked item, and clear the match only when the user really leaves.

At present, onDestroy deletes the match through MatchManager.resetMatch(matchId) whenever clearOnExit is set. A rotation destroys and recreates the activity, so the match is wiped even though the user is still on the report. There is a second problem in onActivityResult. When the picker returns, buildShareData(item) runs on the cached match field. A screen recreated while the picker was open probably has not filled that field yet, so the share would work from a null match.

I'll guard the deletion with !isChangingConfigurations(). Then a configuration change keeps the match, and a real exit still clears it before super.onDestroy(), while the bus is still registered. In onActivityResult, I'll load the match lazily from presenter.getMatch(matchId) when it is null, before building the share data. I'd rather do this than reorder the loading flow. The test should recreate the activity while the picker is open and check three things: the local match id survives, a picked item opens ShareToFeedActivity, and shareData holds the picked key. Finishing the report should then clear the match.